The application class no longer compiles against the lifecycle observer, whose way of exposing the current foreground activity has changed. Locking feedback and BLE scan updates while the app is in the foreground need to keep working exactly as before.

Inside the `isForeground` guard, `sendLockIntent` and `postLockState` both call `appLifecycleObserver.getCurrentActivity()`. The first hands the result to `LockFeedbackHandler` through `?.let`. The second passes it straight into `BleScanRequest`. The observer now exposes the current activity as a property, probably a Kotlin `val`, so Kotlin callers have to use property syntax and the explicit getter call no longer resolves. I am switching both call sites to `currentActivity`. I am not adding a getter back on the observer, because that would just duplicate the property. Other call sites are being adjusted in the opposite direction: the settings and application-state stores now expose functions, such as `isCrashlyticsEnabled()` and `getState()`, so each caller follows whatever form its API has.

Nullability should not change. `sendLockIntent` still does nothing when there is no current activity. `postLockState` still hands a possibly null activity to `BleScanRequest`, as it does now. Any other users of `getCurrentActivity()` still need a look. Tests should check three things. In the foreground, `sendLockIntent` reaches `LockFeedbackHandler` with the current activity. With no activity, nothing happens. `postLockState` forwards a `BleScanRequest` built from that same activity to `bleScanner.updateScanning`.